Every Robolectric test class that talks to the API stub repeats the same setup and teardown. Each one starts the stub, starts the host, stops the stub and clears the jewishtv.api.url property by hand. This copy-paste is easy to get wrong and is scattered across many tests. The stub lifecycle should be declared once and shared.

Right now ListFragmentTest keeps an ApiStubServer field. Its @Before calls TestHost.startStub() and TestHost.startHost(), and its @After stops the stub and clears the "jewishtv.api.url" system property. ChannelsFragmentTest, HomeFragmentTest, MainActivityTest, AboutFragmentTest, HomeDataUpdateServiceTest and UtilsTest all repeat this, with small variations. UtilsTest never calls startHost. AboutFragmentTest and HomeDataUpdateServiceTest mix extra cleanup into the same @After. A JUnit rule on TestHost, TestHost.Api, fits better than a shared base class, because these tests already have their own @Before and @After for unrelated work and a rule composes with those.

In ListFragmentTest the @Rule field replaces the whole stub block, and the After, Before and ApiStubServer imports go. Tests that stop and restart the stub mid-test, such as the login-retry test in MainActivityTest, need a reachable, assignable stub field on the rule, so api.stub has to be public and non-final. Whether the rule should call startHost for UtilsTest still needs a look. Existing tests should pass unchanged, and a test should confirm the property is cleared after each test.